The generated view-binding classes in com.jalneno.app.databinding, including ActivityPlayerBinding and the overlay and V3 layout bindings, find their child views through a helper in the app.dispatch package. That package has nothing to do with view binding, so the data-binding layer depends on unrelated app code. All binding classes should use the standard view-binding library lookup instead. Binding must behave exactly as it does now: the same views are found in the same order, a missing view produces the same error, and a view of the wrong type fails the same way.

Every binding class in this package has the same shape. A labelled `missingId` block sets `id` to the next resource id from `AppResourceIds.id`, calls `WindowUtils.findChildViewById(rootView, id)`, and breaks out if the result is null. Once every lookup passes, the constructor runs. Any break falls through to the throw that reports the missing id. Included layouts such as `maintenanceOverlay`, `v3_bottom_bar`, `v3_info_card` and `v3_top_bar` get a null check first and are then handed to their own binding's `bind`. `player_root` is taken directly from `rootView` with a cast to ConstraintLayout.

The problem is the dependency, not the behaviour. The lookup helper is imported from `app.dispatch`, so the binding layer needs a class from an unrelated part of the app. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns a generically typed view. That fits the call sites as written: `ImageView btnV3UnlockCenter = ...` and `PlayerView playerView = ...` assign the result to a typed local with no explicit cast.

I could instead rewrite the lookups as `rootView.findViewById(id)` with explicit casts. That would change the text of every call site and could alter how nested or included views are found. Swapping only the import and the receiver keeps each line in the same place and keeps the assign-then-look-up order that the comment in ActivityPlayerBinding asks for. I'll check that the library helper returns null for a missing view, the same as the current helper, so the `== null` checks still mean "missing".

The edge cases come from the typed assignment. As the comment notes, the cast happens before the null check. If a view exists under the id but has a different class, it throws ClassCastException rather than the missing-view message. I'm keeping that, not tidying it, because binding should behave exactly as before. The same applies to the Guideline lookups in LayoutAuthOverlayBinding, where guidelines are real child views and are found by id like any other. It also applies to the floating number pad: its digit keys are looked up first, and back and clear are ImageViews while OK is a TextView. Lookup order decides which view is reported when several are missing, so I must not reorder anything.

This isn't limited to one class. ActivityPlayerBinding, LayoutAuthOverlayBinding, LayoutV3FloatingNumPadBinding, LayoutV3BottomBarBinding and the other binding classes in the package all get the same import swap and call-site rename. I'll search the package for any remaining `WindowUtils` reference so nothing is left on the old helper. The build configuration still needs a look to confirm the `androidx.viewbinding` artifact is on this module's compile classpath. Whether anything else in the app still uses `WindowUtils.findChildViewById` needs a look too before anyone touches that class. I'm not changing it here.

A test should pin down four things:
- Inflating or binding ActivityPlayerBinding against a complete layout succeeds and fills every field, including the nested bindings.
- Removing one required view, for example `fl_lock_overlay`, makes binding throw the missing-id error that names that resource.
- When two views are missing, the one earlier in lookup order is reported.
- Replacing a typed view, such as `btn_num_back`, with a different class still ends in ClassCastException.

Together these show that switching helpers changed only where the lookup comes from, not what binding does.